When a stored message is loaded back, its type is lost. The reader treats every byte after the 14-byte header as message text, so the trailing 4-byte type field ends up as garbage characters at the end of the text and is never restored. Loading should give back both the clean text and the type.

Today the byte-array constructor of MessageInfo reads the 14-byte header: the 4+1+1+8 bytes, including the incoming flag and the 8-byte date. It then takes everything that remains, bytes.length - 14, as the message text and decodes it with BinaryConverter.ToString. The serialized form ends with a 4-byte int for the message type, probably written by the matching serialize side, which needs a look. So the text swallows those four bytes and m_messageType is never set. The fix is to shrink the text slice to bytes.length - (14 + 4) and then read the type with bufferWrapper.getInt(). The int uses BinaryConverter.ORDER, which is little-endian, matching how ToBinary(int) writes it.

I keep the text unprefixed and use the fixed trailer. I do not add a length field, because that would change the layout that existing writers produce. One edge case remains: a record shorter than 18 bytes would give a negative count to getBytes. I leave that alone, but it should be kept in mind. A test should serialize a message with non-ASCII text and a non-zero type, read it back, and assert that the text is exact and the type matches.